The price-check request that EyePriceCheckRequestMapper builds uses field names that no longer match the request model. The model now calls them flightPriceIds, type and benefitProducts, and inside each benefit product, index and id. The mapper needs to fill the renamed fields so price verification keeps compiling and sends the same values.

The mapper turns a VerifyPriceRequest into a PriceCheckRequest. It fills selectedTraces from buildSearchKeys, using eyeSearchId, flightId, the go and return price keys and isInternational. It sets tripType to "RT" when rtPPKey is present and to "OW" otherwise. It maps chooseRights to BenefitProduct entries with flightIndex, eyeId (empty when missing) and code. The request model's properties have been renamed, and the coupon mapper is being moved to the same naming (flightPriceIds, priceKeys, chooseCoupon, contact). So this mapper has to name the new fields: flightPriceIds, type, benefitProducts, and index and id on BenefitProduct.

The values stay exactly as they are; only the names change. The null handling also stays: a null rtPPKey still gives "OW" and a null return key in the key list, null chooseRights still gives null benefitProducts, and a null eyeId still becomes empty. The opening comment still uses the old names (selectedTraces, selectedRights, eyeId) and probably needs the same update. A test should check both trip types, null versus present rights, and the empty-id fallback, all under the new field names.